While polling an inquiry's status, a network failure other than a socket timeout (such as a dropped connection or DNS failure) escapes the polling worker uncaught. This can crash or wedge the flow. It should be reported as a recoverable network error, like timeouts already are.

Right now the polling flow in PollingWorker wraps inquiryService.checkInquiry in a try that only catches SocketTimeoutException. That case emits InquiryApiResult.Error built from toSocketTimeoutErrorInfo() and returns from the flow. Any other IOException, such as a reset connection, unknown host or broken stream, propagates out of the flow, and the workflow runtime probably treats it as fatal instead of as a normal error result. Since SocketTimeoutException is itself an IOException, I'll keep the existing timeout catch first so timeouts still get their specific info. After it I'll add a broader IOException catch that emits InternalErrorInfo.NetworkErrorInfo with code 0, the exception message, and the third argument set to true. I read that flag as marking the error recoverable, though its exact meaning still needs a check. It also returns early. I'm deliberately not catching Exception, because that would hide programming errors and cancellation.

A test should fake checkInquiry throwing a plain IOException and assert a single NetworkErrorInfo error with the message carried over. It should also check that a SocketTimeoutException still produces the timeout-specific error.